The balance screen no longer builds against the shared code it relies on. The shared database handle, the print driver's entry point for a customer's balance printout, and the list screens' summary-query hook all have new names or signatures, and the balance screen still uses the old ones. It needs to follow them so that the customer balance list, the payment header, the "oldest" lookup and the balance printout keep working exactly as they do now. Users should see no change in what the screen lists or prints.

Today the balance screen reads the database through ApiClient.db in two places: the payment header lookup on balance_debit by _id and customer_code, and the "oldest" lookup that reruns the list query. It overrides onBuildSummary with an ArrayList<Object> parameter, and menu action 103 calls printBalance on the driver from BasePrinter.createDriver. The shared layer now exposes the handle as ApiClient.database, and the print driver's entry point for this printout is printText. DepositActivity's override of onBuildSummary moves from ArrayList<String> to a raw ArrayList, so the base hook in DatabaseListActivity is probably declared with a raw ArrayList now. Every subclass's override has to match that exactly, or it stops overriding.

I only rename, and I change no behaviour. The SQL text, the bind arguments, the positive-amount handling of the payment header and the printer setup all stay as they are. I keep the local args in the oldest lookup as ArrayList<Object>. A raw parameter accepts it, and args.toArray(new String[...]) still works as long as onBuildSummary only adds strings, which is worth checking. I also need to confirm that printText takes the same (customer code, context, printer) arguments and produces the balance printout, not some other text, before relying on it.

Other screens probably need the same updates: the ApiClient field, the onBuildSummary signature, and the UserSession.getInstance and getCustomerNameColumn renames seen in DepositActivity. A test should pin down that the balance list still returns the same type-0 rows for a customer, and that the payment header appears only when the payment row exists for that customer. It should also check that the oldest lookup walks rows in list order and skips balances at or below zero, and that action 103 starts the printer without an error dialog.